The capital distribution code uses misleading names. The value passed into the pool-matching step is a ratio of the pool's cost, but the parameter is called sharesDisposed and the field on CapitalDistribution is called distributionValue. Readers take it for a share count or a cash amount. The names should say it is a fraction, and behaviour should not change.

Today TradeMatch.matchDistribution takes a double called sharesDisposed. It multiplies pool.totalCost by it to get the acquisition cost, and formats it as a percentage for the description. So it is a fraction, not a number of shares. The pool's share count stays put because the add call passes BigDecimal.ZERO. The Javadoc tries to explain this away ("so sharesDisposed is a fraction"), which shows the name itself is wrong. Upstream, MatchingEngine passes cd.distributionValue. CapitalDistribution fills that field from payload.ratio, so it also reads like a money amount when it is the booked ratio.

I'll rename the parameter to fractionDisposed and the field to ratio so it matches the payload. The Javadoc then just states that cost is totalCost times the fraction. Only names change: the arithmetic, the sign of the pool reduction and the description format stay the same. The field rename touches CapitalDistribution's constructor and the MatchingEngine call site. Any other readers of distributionValue still need a check. A test should show that a given ratio reduces pool cost by that fraction, leaves the share count alone, and gives the same percentage text.